BrotherhoodActivity2, like other detail screens, imports AdRequest and InterstitialAd from an unclear "unnamed" package instead of the Google Mobile Ads SDK. It also reads MainActivity's shared interstitial through a field name that MainActivity is renaming. It should compile against the real SDK and keep showing the shared interstitial when one is loaded.

Right now this screen pulls AdRequest and InterstitialAd from the unnamed package. In onCreate it reads the static MainActivity.interstitialAd, shows the ad if that is non-null, and otherwise only logs and carries on. MainActivity itself is moving to com.google.android.gms.ads classes and exposes the shared ad as mInterstitialAd, so this screen has to follow. If it doesn't, the types don't match and the old field name no longer resolves. I point both imports at com.google.android.gms.ads, with InterstitialAd under its interstitial subpackage, and read MainActivity.mInterstitialAd. BaseActivity stays in the unnamed package for now, as it does in the sibling screens.

The null check stays as it is, so a missing ad still just logs. The other activities (QuestsActivity2, Mapas_pokemon, MapsActivity2, DimenzionalWebActivity) get the same rename, and I need to check that no remaining code references the old field. To test, open this screen with the static field set and confirm show runs; then open it with the field null and confirm the screen loads and only logs.